When a player release times out, the error passed to listeners has as its cause an exception type from an unrelated datastore protobuf package, and its name is unclear. The cause should be a standard timeout exception, so that handlers and logs can recognise a timeout and this dispatcher no longer depends on that package.

In case 24, TypedDispatcher casts the object to PlayerListener and calls onPlayerError with a PlaybackFailure carrying the codes 2 and 1003. The cause it builds is an e1_2 from androidx.datastore.preferences.protobuf, with the message "Player release timed out." That class has nothing to do with playback, and its name gives a reader or a crash report no hint that this is a timeout. java.util.concurrent.TimeoutException fits the meaning exactly. It is a checked Exception, so it should still satisfy whatever cause parameter PlaybackFailure takes, though I need to confirm that constructor's signature. With the swap the datastore import goes away and the TimeoutException import comes in. The codes 2 and 1003 and the message stay exactly as they are.

I also need to check whether any listener or error mapper catches or tests for e1_2 by type. If one does, it needs the same update. A test should fire case 24 against a mock PlayerListener and assert three things: the cause is a TimeoutException, its message is "Player release timed out.", and the codes stay 2 and 1003.